Two launcher tests, the gesture app chooser test and the app lock pattern test, each carry an identical hand-built one-finger swipe up across the workspace. When one copy is tuned, the other drifts. The tests should share a single swipe so both exercise the same gesture.

Right now GestureAppChooserTest and AppLockPatternTest each build the same touch sequence. It is a down at (300, 800), then moves at x 300 from y 750 to 200 in steps of 50, with event times t + 1000 − y, then an up at (310, 200) at t + 900. Both dispatch it straight to launcher.getWorkspace(). TestApps already holds shared launcher helpers such as startLauncher and findItemView, so a static swipeUp(View) there is the natural place for this. A base test class is the other option, but these tests don't share one, and a static helper matches the file's style. I'll keep the coordinates and timings exactly as they are, including the slight x drift on the up, so the gesture the tests depend on doesn't change. The helper uses fully qualified android names, as the rest of the file does.

Each test then calls TestApps.swipeUp(workspace) and keeps its own follow-up. The chooser test idles the main looper and expects State.APPS. The lock test checks for the started activity with request code 1101. Those unchanged assertions are what pin the behaviour. The SystemClock and MotionEvent imports in those tests probably go unused now and need a look.